Boss enemies drive movement through a loose set of overlapping helpers. Speed caps are set under different names (one boss uses a "base speed" setter, another a "run speed" setter), and impulses are applied through several near-duplicate calls such as knockback, knockUp, launch, lunge and leap. A collision check also reads a "direction" instead of the actual velocity. This makes boss code hard to read and easy to get subtly wrong. Each boss should express speed limits, impulses, velocity checks and the dizzy reaction through one consistent set of calls, with unchanged in-game behaviour.

In LeakBoss the constructor caps speed with setBaseSpeed(300f). When the grabbed actor is released, it gets knockback(±500f) depending on getScaleX(), then knockUp(-200f). The "jump" animation event calls launch(±900f, 520f) and then zeroes frictionCoeff. In onAfterCollide, runState picks a bounce direction from getDirection().x, and ramState calls tryDizzy() before posting SOUND_SLAM. SkeletonBoss uses lunge and leap for the same kind of thing, and BatBoss uses setRunSpeed. setVelocityX is already called directly in onAfterCollide, so the aliases wrap the same operation under different names.

I'm moving every boss onto one set of calls. Speed caps go through setMaxSpeed. Impulses set velocity directly with setVelocityX, setVelocityY, or setVelocity for both axes. The collision check reads getVelocity().x. The ramming reaction goes through becomeDizzy. I still need to confirm that knockback and knockUp did nothing beyond setting velocity, such as stunning or scaling by mass. If they did, the grab release would change, although onReset() already runs just before. I also need to confirm that getDirection() had the same sign as velocity, which is probably true for a normalized vector, and that tryDizzy had no guard that becomeDizzy skips. In SkeletonBoss, setVelocityX(600) is now followed immediately by setVelocityX(dx), and that is worth a second look. The remaining callers of the old helpers in files I haven't touched yet have to move too before the aliases can go.

Tests should pin down the following. The released actor ends with x velocity of +500 or -500 following scaleX, and y velocity of -200. The jump sets (±900, 520) and leaves friction at 0. A runState collision moving left sets x velocity to 1, otherwise -1. A ramState collision makes the boss dizzy and posts the slam sound.